In the page loader, the cache is treated as full after a fixed number of bitmap fetches, even when some of those fetches only redraw a screen that was already fetched. Because of this, next/previous navigation can switch to its full-cache behaviour too early. The cache should count as full only once cacheSize different screens have been fetched.

Right now postBitmapFetch increments fetchCount on every fetch while cacheFull is false. Once fetchCount goes above NavigationManager.Defaults.cacheSize - 1, it sets cacheFull. After that, showNextPage and showPreviousPage move the current screen before choosing a target. The counter has no idea which screen it is counting. When the current page is drawn again, for example after a refresh, that fetch counts just like a new screen, so cacheFull can turn on before the cache really holds cacheSize distinct screens. I want to count distinct screens instead. I'll keep a set of the nextScreen values seen since the last reset and only increment fetchCount when adding to the set actually inserts something. That keeps the current threshold and the cacheFull flag as they are, and only changes what gets counted. Once cacheFull is true, the check is skipped and the set stops growing, so it never holds more than cacheSize entries.

The set has to be cleared wherever fetchCount is reset to zero and cacheFull is set to false, or screens fetched in an earlier session would still block counting. A test should fetch the same screen several times and check that cacheFull stays false. It should then fetch cacheSize distinct screens and check that cacheFull turns on, and also confirm that a reset starts the counting over.